The navigation screen-content function that renders the home, settings and usage screens is hard to read and review. It copies its own fields into locals before switching, holds remembered values in numbered slots like obj3 through obj7, and uses names that mislead. The variable called viewModel actually holds the collected screen state, while the real view model is invokeViewModel. It also carries casts that add nothing. I want it readable with behaviour unchanged, especially the order of changed and rememberedValue calls, since remembered values are positional and any shift breaks the screens.

Right now invoke starts by copying kind, state, navigator and options into locals (kind lands in a byte named b) and switches on b. In the home and settings branches it obtains the view model into a variable named invokeViewModel and collects its state into one named viewModel. Every remembered callback lives in an Object named obj3, obj4 and so on, and is then cast into function1, function0, firstAction or secondAction, or cast inline at the call. The usage branch reuses the name viewModel for a UsageSummary. None of this is wrong at runtime, but a reader has to trace each slot to know what goes to HomeScreenUi.content or SettingsScreenUi.content. The name swap between the view model and its state is an easy trap when editing.

What I want is names that match meaning: viewModel for the obtained view model, homeState, settingsState and summary for the collected values, eventHandler and onEvent for the EventHandlerRef, ignoreRequest and requestIgnore for the MethodRef on the helper, and first, second, third or back for the NavigatorAction slots. I also want to drop the local copies and switch on kind directly, reading state, navigator and options as fields. That only keeps the same behaviour if those fields never change after construction, and they probably are final, which I'll confirm before relying on it.

I am deliberately not merging the three composer.changed(navigator) checks in the home branch into one, even though they look redundant. The existing comment says every check takes its own place in the remembered sequence. Collapsing them would change how many slots the branch consumes and shift every later value. Each branch must keep the exact sequence it has now: changed on the view model, then on the helper, then three times on the navigator for home; changed on the view model, then once on the navigator for settings; and once on the navigator for usage. So this is a rename-and-tidy only, and I'll keep the explanatory comments as they are.

The casts need care. The cast to IgnoreRequestHelper on state.ignoreHelper.getValue() can only go if that holder is typed to return IgnoreRequestHelper. I believe it is, but I need to confirm that it compiles. The double cast through FunctionRef before Func1 collapses to a single Func1 cast, because the intermediate cast adds nothing when the value ends as Func1. The same kind of redundant getValue casts appear in ConfigFlowFactory for usageHistory, proxyService and batteryOptimization, and I'll clean those up in the same pass.

In the same spirit, DayStatsQuery copies kind and dao into locals and reads dao.converter into an unused local on each row. DayStatsDao holds that converter as a MarkerObject field that nothing else seems to need, though I still need to check for other readers before removing it. Renaming the constructor parameter from b to kind fits the same cleanup. The LocalDate.parse behaviour and its comment about ISO text stay untouched.

For tests, the key thing to pin down is that recomposition with the same view model and navigator returns the identical callback objects. A changed navigator should rebuild all three home actions. A new ignore helper should rebuild only the ignore callback. The missing-owner path should still reach ErrorUtils.illegalState with the same message. A slot-order regression would show up as a callback of the wrong type being cast, so exercising each branch across two compositions should catch any accidental reordering.